The catalog's Shop tab has a "see my vouchers" label that is meant to show how many vouchers the signed-in customer holds, but the cart presenter behind that tab has no way to ask the server for the customer's vouchers, so the count can't be filled in. Logged-in customers should see their voucher count when the tab opens, fetched with the same auth token the cart calls use. Guests should not trigger the request. Separately, every call site that builds that auth token should use the helper under its new name, Outlines, so the build stays consistent.

Today CatalogCartPresenter builds its auth argument through the fully qualified helper android.support.v4.media.a_2.o(PreferencesStore.provider) in four places: deleting a cart line in refreshCartItem, and the three branches that call ShopApi.ScanProductDefaults.scanProductWithDefaults. The helper now goes by Outlines in the same package, and the other presenters, handlers and dialogs switch to Outlines.o, Outlines.p and Outlines.r. Here I import android.support.v4.media.Outlines and call Outlines.o directly, which reads better than repeating the full path four times. The call arguments stay the same; only the name of the helper changes.

The missing piece is a voucher request. The new Shop fragment's initViews already skips it for guests by checking isGuestLogin, so the presenter method doesn't need its own guest check. I follow the pattern the class already uses: build the call with apiService.getVoucherList and the token from Outlines.o, then enqueue a dedicated callback that gets the call, the presenter and the view. That matches how CartItemDeleteCallback and CartItemFindCallback are wired. Filling a count from inside the fragment would break that pattern. I still need to confirm that getVoucherList exists on the API interface with a single token parameter, and that VoucherListCallback exists and updates the label on the view.

Edge cases: an empty voucher list should probably show zero, not hide or break the label. A failed request should leave the rest of the tab working, because the featured products load on their own. Tests should check three things: a logged-in start issues exactly one voucher request carrying the token from the provider, a guest start issues none, and the callback gets the presenter's view so the label updates. The existing delete and scan calls should still pass the same token.